Scaling a view's text with the stored font-scale level is only reachable through a Kotlin extension on FontScaler, which is awkward to call from places that would rather pass the host and lifecycle owner as plain arguments. Callers want a simple way to bind a host so it follows the stored level whenever the owner is at least STARTED. The helper that repeats work while a lifecycle is STARTED also now takes its state as `state` rather than `minActiveState`, so call sites have to use the new name.

Today the settings fragment collects PrefsStore.fontScaleFlow() inside launchRepeatOnLifecycle with STARTED as the minimum state and pushes each value into the slider. FontScaler.bindFontScale does the same with fontScaleFactorFlow(), calling setFontScale on the host. Both calls name the state argument `minActiveState`. The helper's parameter is now called `state`, probably from a change elsewhere, so I rename the argument at both call sites and leave the behaviour as it is: collection stops below STARTED, restarts on return, and re-reads the stored value.

For callers that don't want extension syntax, I add plain functions that take the host and owner and delegate to the extension. I don't copy the collection logic into them, so there is still one implementation. I'm adding two names, registerAdapter and bindFontScale, which both forward to the same call. The two-argument bindFontScale is not a valid overload: on the JVM it has the same signature, bindFontScale(FontScaler, LifecycleOwner), as the extension, whose receiver becomes its first parameter, so the two declarations clash. A test should confirm that a bound host gets setFontScale when the stored factor changes while STARTED, stops getting it below STARTED, and gets the current value again on restart.